The armour element builds its helmet, body, legs and boots items through long call chains that are wrapped in extra parentheses and an explicit cast to Item partway through. That cast seems to add nothing: the chain already yields an Item. It makes each line harder to read and hides the simple shape of "build, name, register, put in tab". The same clutter appears in other elements too. I'd like these item suppliers written as plain chains, with exactly the same items, names, slots, material and creative tab as today.

Today each of the four suppliers does the same thing. It constructs an ItemArmor from the material enuma with render index 0 and a slot. It calls func_77655_b and setRegistryName with the piece's name. It casts that result to Item inside an extra pair of parentheses. Only then does it call func_77637_a with MCreatorVanillaPlusPlus.tab. The cast is why the chain has two levels of nesting. It looks like a leftover rather than something the types need. func_77655_b is an Item method, so from that point the chain is already typed as Item. setRegistryName on an Item probably returns Item as well, through the registry entry's generic type parameter. It is worth confirming that setRegistryName's return type really is Item here. If it came back as a wider type, func_77637_a would not resolve without the cast.

The fix is to drop the cast and its parentheses and let the chain run straight through to func_77637_a. An alternative would be to move the cast to the outermost expression, but that keeps the noise for no gain. The lambda's result only has to fit the element type of instance.items, which is probably a supplier of Item. An ItemArmor or Item result fits that either way. Behaviour must not move. The material, render index 0, each slot, the unlocalized and registry names, and the tab all stay as they are. Construction stays inside the suppliers, so items are still built when the list is consumed and not in the constructor.

The same pattern appears in the other armour elements, the sword's anonymous ItemSword subclass, and the ItemBlock suppliers, so I'll clean those the same way. The redundant int casts on ItemStack arguments in one block's drops go too. The main check is that everything compiles. Beyond that, a registration check should confirm that the four volcanium pieces still appear with their registry names, slots and creative tab.